Several test classes each carry their own way of switching airplane mode, with different names, intent details and waits afterwards. The group timeout test's version sends no state extra and does not idle. All tests should switch airplane mode the same way, as the system does.

In the group timeout test, a private airplaneModeOn writes Settings.Global.AIRPLANE_MODE_ON as 1 and sends a broadcast with the literal action "android.intent.action.AIRPLANE_MODE". It puts no "state" extra on that intent and does not idle. Other tests differ again. AccountTest idles 500 ms, SingleTimeoutTest calls its copy airplaneMode, and InfoScreensTest has yet another copy. Since every test drives the same receiver, I want one protected helper in AppTest. It writes the setting, broadcasts Intent.ACTION_AIRPLANE_MODE_CHANGED with the state extra, and idles 100 ms. Drawer tapping is duplicated the same way, so it moves into AppTest as well.

Here the call becomes setAirplaneMode(true), and the Intent and Settings imports go. The existing waitFor on FlightModeFragment and the check on the "code" argument should still pass. AccountTest's idle drops from 500 ms to 100 ms, so its waits still need a look. Any test reading the intent's state extra now gets a value from every caller.